ContestDetailFragment still imports its resource ID holders and its network and toast helpers from scattered packages, such as com.dallenia.app.contest.ui and com.dallenia.app.common2. Other screens now take layouts, strings, drawables and IDs directly from the app's generated R class, and take NetworkUtils and ToastHelper from app.common2. This fragment should point at the same sources so it keeps compiling and matches the rest of the codebase.

Right now the fragment pulls ContestLayoutRes, ContestDrawableRes, ArgumentStringIds, IdResources, StringIds and DrawableRes from com.dallenia.app.contest.ui. It gets NetworkUtils and ToastHelper from com.dallenia.app.common2, even though SnackbarHelper, ShareHelper and TapAlertFragment already come from app.common2. These per-module holders probably just mirror the generated R types.

Across the project, the same names are being re-pointed to com.velvovan.app.R.layout, drawable, string and id through import aliases. Aliasing beats rewriting every ContestLayoutRes.x or StringIds.y call site, because the body of the fragment stays as it is and only the import block changes.

Edge cases:
- Two aliases, ArgumentStringIds and StringIds, now point to R.string. Two more, ContestDrawableRes and DrawableRes, both point to R.drawable. That is legal in Kotlin.
- Every field referenced through these names must exist in the R class. I need to check that each ID used in this file is defined there, probably under the same resource names.
- The app.common2 NetworkUtils and ToastHelper need the same method signatures this fragment calls.
- Many other com.dallenia.app.contest.ui imports, such as HtmlImageGetter and DisposableObserver, remain and should still resolve.

A clean compile is the main check. A smoke test that inflates the fragment would confirm the layout and view IDs resolve to real resources at runtime.